The survey screen still refers to the logged-in user's fields by old names (name, connKey), while the user record and the sibling screens (decision list, survey question) now use the lowercase field names. The survey screen falls out of step with them and should use the same fields. Its subtitle should show the user's username with the connkey in brackets. Caching, lookup and opening a question should stay keyed by that connkey. Opening a question and toggling the empty view should also be reachable from other classes in the same package, such as result handlers and tests.

Today SurveyActivity builds its subtitle from user.name and user.connKey. It also reads userInfo.connKey in five more places: the "connkey" extra passed to SurveyQuestionActivity, the paged select from surveytitle, and the stored connkey value, existence check plus update when survey titles from the server are saved. The database column and the intent extra are already spelled "connkey", so only the Java field access is out of step. The user record now exposes connkey and username, and DecisionActivity is moving to those names too, while SurveyQuestionActivity moves to the lowercase signature and idcustomer. So the survey screen has to follow.

The fix is a straight rename at each access site. I don't want a compatibility getter or to keep the old field names alive alongside the new ones. That would give the same user two spellings of one value, and the sibling screens are already being switched to the lowercase fields directly. For the subtitle I use username, with connkey in brackets, keeping the existing "name(key)" shape. The "未选择资产.." fallback when no user is selected stays as it is.

I'm also relaxing openQuestion and setNoDataVisible from private to package-private. DecisionActivity does the same with its openQuestion and setEmptyVisible, and SurveyQuestionActivity with selectOption. The new BulletinActivity keeps its equivalents package-private from the start. The likely reason is that handlers or tests in the same package drive these screens and need to reach these methods. I'm not widening them to public, because nothing outside the package should need them.

For edge cases, openQuestion still guards on items being non-null and the chosen map being non-null. setNoDataVisible still hides the empty layout whenever isBusy is true and shows it only when not busy and items.size() is zero or less. Paging keeps the "limit skip,20" form filtered by connkey and ordered by su_issueid descending. On save, an existing row for the same connkey and su_issueid is updated after connkey and su_issueid are dropped from the values; otherwise the row is inserted. None of that logic changes. The risk is missing one access site, which would break the build, so I'll search the whole project for connKey, .name and userName on the user record, including screens not touched yet.

A test should check that the subtitle reads username(connkey) for a selected user and the fallback text without one. It should check that opening a question passes the user's connkey in the "connkey" extra. It should check that saving the same su_issueid twice for one connkey leaves a single surveytitle row with the newer title and description. Finally, setNoDataVisible should show the empty layout only when not busy and the list is empty.